The scrolling label code is hard to read and maintain. The font drawing calls use bare anchor numbers (17 and 20) instead of named Graphics anchors. The repeat position has a cryptic name, mPos. There is also an unused local string left over in the scroll setup. Clean these up so the intent is obvious, with no change in how the label draws or scrolls.

In ScrollingLabel, the paint code passes literal anchors to font.drawString. It uses 17 in the centered, non-scrolling mode and 20 for the scrolling text and its repeat. In MIDP, 17 is HCENTER|TOP and 20 is TOP|LEFT, so I can replace them with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT without changing any value. The repeat copy is drawn at scrollOffset + textWidth + scrollGap, stored in mPos. I'll rename it to repeatX because it is the x coordinate of the repeated text. Its comparison against width stays as it is. In the setup branch, a final String str = text + "..." is built and never used; the drawing uses text. Only textWidth takes the "..." width. So I'll delete str and leave textWidth alone.

I'm choosing named constants over a comment beside each number, because the constants describe themselves. This matches the TextPager cleanup, which swaps char codes for literals and already uses Graphics.HCENTER | Graphics.TOP. Nothing else should need to change, though other classes probably have similar magic anchors worth a look later. A test should confirm identical rendering. That means short text is centered, and long text starts at scrollOffset and repeats when repeatX < width. Timer and scrollDone should behave as before.